The reply-to-discussion dialog loses the customer ID when the fragment is recreated, for example after a configuration change or process restore. The other values come back from the saved arguments, but customerID resets to 0. That means a reply sent afterward may be linked to the wrong customer. The customer ID should survive recreation the same way the other values do.

The factory getInstanceOFDialogReplyDiscussion puts several values into the arguments bundle: item_position, access_Token, isCustomerMessage, and probably id and parent_id too. It also calls setData so the fields hold values right away. onCreate then reads these values back from getArguments(). customerID is the one value that only ever reaches the fragment through setData. When the system recreates the fragment, its constructor runs, the arguments are restored, and setData is never called again. The field then keeps its default of 0, which is what the existing comments warn about.

The fix is to put customerID into the bundle in the factory and read it back in onCreate next to the others. That matches the pattern the class already uses. I could instead save it in onSaveInstanceState, but arguments persist across recreation already and keep all the inputs in one place. I'll keep the setData call, because it still gives the fields values before onCreate runs. The two sources agree, so onCreate overwriting the field is harmless. I'll update the field and factory comments so they no longer describe the old gap. A test should recreate the fragment, or rebuild it from its saved arguments without calling setData, and check that customerID matches the value passed to the factory instead of 0.